The app configuration has moved the server URL and the user, repository, folder and file path settings out of the "Dv"-specific accessors into general-purpose ones that other request builders can share. DvUserRequestBuilder still calls the old Dv-prefixed accessors for these settings, so it no longer lines up with the configuration. The builder should read these settings through the configuration's current accessors. Every URL it produces (item URLs, repository browse URLs and version URLs) must stay exactly as it is today.

The builder puts URLs together from configuration pieces. The item URL is base URL, user path, url, repository path, item ref and item path. The repository URL uses the user path and the repository base, then adds the repository path and region only when the region is non-empty. After that it picks the folder path for "BROWSE FOLDER" or "FOLDER", matched without regard to case, and the file path for any other type, including null. The version URL starts from the server URL and the user path, and adds the repository path and item uid only when the uid is non-empty. The server URL, user, repository, folder and file pieces now come from the configuration's general accessors, so each call to those settings has to switch to the new names.

I am keeping this a pure rename at each call site. I will not reshape the string building, because the aim is identical output. The item path and the versions path still use their Dv-prefixed accessors. I have to confirm those still exist on the configuration and were not moved as well. If they were, the item and version URLs need the same treatment. Other callers of the old accessors probably exist elsewhere in the project and need a search. That includes other DvRequestBuilder subclasses.

A test should pin the exact strings for each branch. That means an item URL, a repository URL with a region and with an empty region, the folder choice for both folder spellings in mixed case, the file choice for null and for an ordinary type, and the version URL with and without an item uid. Each is checked against a configuration with distinct values, so a swapped accessor shows up.